Logger fields across the codebase carry odd numeric suffixes. Examples are logger5 in BondPriceUpdate, logger4 in BondMarketUpdate, logger3 in TrimFilesModel and LOG2 in BroadcastingJobRunner. The suffixes mean nothing, and it is unclear where they came from. They make the code harder to read, search and copy between classes. I'd like each class's logger to use the plain name its own convention already suggests, such as logger, log or LOG. Logging output should stay exactly as it is.

In BondPriceUpdate the private static final SLF4J logger is named logger5. It is used in the maturity-parsing branches to report "Cannot determine maturity; gv4 = ..." and in the calculation fallback for "Could not calculate." and "Clone not supported?". I want to rename the field to logger and update every reference in the class. The field stays private and static and is still created with LoggerFactory.getLogger(BondPriceUpdate.class), so the logger category and the messages do not change. The parent, BondMarketUpdate, has its own private logger4, which becomes logger in the same sweep. Because both fields are private, the subclass's logger does not clash with the parent's. Each class simply uses its own.

I'm keeping each file's existing style (logger, log or LOG) rather than forcing one name across the project. That keeps the change small and in line with the code around each field. The risk is a reference I miss, which would fail to compile. So I'll rebuild and search for any leftover logger5 and similar suffixed names. I am not touching the message text or the exception arguments. The "Clone not supported?" call still logs e rather than e1, which is outside this rename. No new test is needed. The existing tests should pass unchanged, since log output and behavior stay the same.